The sample paper chapter selection screen crashes when the chapter list for a subject comes back empty. The code always tries to preselect the first chapter. With no chapters, the screen should open without crashing and show an empty list.

After the chapter response arrives, the code sets the adapter on listChapters. It then reads chapters.get(0) unconditionally to fill chapter and chapterName, and calls adapter.setSelectedIndex(0). The comment says this default selection exists so Continue works without a tap. When the server returns zero chapters, get(0) throws an index-out-of-bounds exception and the activity dies. The fix is to guard the default selection with an emptiness check. The adapter and the item click listener still get wired up either way.

I could return early or show a message instead, but setting up the adapter and listener with an empty list does no harm. The smallest change is to skip only the preselection. With an empty list, chapter and chapterName keep whatever values they had before. The Continue handler probably needs a look to confirm it copes with no chapter being selected. A test should feed an empty chapter list and check that nothing crashes. It should also check that a non-empty list still selects index 0.